On the new custom flow screen, a user who picks copy recipients and then reopens the picker and clears all of them should end up with no copy recipients. The count label should go blank, and the next time the picker opens it should get no preselected ids. Stale recipients would be copied on a flow the user meant to send without any.

`CustomFlowNewActivity` opens a picker from the `R.id.copy` view. It reads the picked approvers back from the "role" extra, shows a count in `step_copy_num`, and passes the current ids back to the picker as "default_ids". The case that can go wrong is an empty result. Code that only acts when the returned list has entries would keep the previous selection, so the label would still show a count of 2 and the default ids would still hold 7 and 9. How the activity handles an empty list right now still needs a look. Whatever it does, this behaviour has to be fixed in place with a test so it cannot regress.

The test logs in and opens the activity. It picks approvers 7 and 9, then reopens the picker and returns an empty list, with a `settle()` after each result. It then checks two things. The `step_copy_num` text must be an empty string, not "0". The next started picker intent must carry an empty integer list for "default_ids", not a missing extra. Checking the outgoing intent as well as the label matters, because the label could be reset while the stored ids are not.